The permission request codes are bare integers scattered across several activities. Code 2 is the multi-permission request. In ActActivity, 1 is camera and 3 is record-audio. The same literal is typed separately in every request call and in every onRequestPermissionsResult check. A reader can't tell what a number means, and a typo in one place would silently break the link between request and result. The codes should be named in one shared place so every request and handler clearly agrees.

Right now ActCommentActivity.requestMorePermissions calls PermissionUtils.requestMorePermissions with the literal 2 in both refusal callbacks. onRequestPermissionsResult then checks requestCode == 2 before handing off to ActCommentActivity$5. ActVideoDetailsActivity, ActH5DetailsActivity and ActActivity follow the same pattern. ActActivity and its callbacks ActActivity$12 and ActActivity$13 also use 1 for the camera request and 3 for record-audio. The request site and the handler agree only because someone typed the same digit twice. The comments say "request code 2" or "code 2" as well, so they carry the same magic number.

I'll put three named constants on PermissionUtils, since it already owns PERMISSIONS and is the common entry point: REQUEST_CODE_PERMISSIONS, REQUEST_CODE_CAMERA and REQUEST_CODE_RECORD. Per-activity constants would keep each class self-contained. But ActActivity's codes are used from separate callback classes, and the multi-permission code repeats across four activities, so a single home is better. The constants must be compile-time constant ints, because ActActivity and ActVideoDetailsActivity use them as switch case labels. They should keep the values 2, 1 and 3 so behaviour is unchanged. Every requestPermission and requestMorePermissions call and every comparison needs updating, along with the comments that name the numbers. A test should check that each activity's request uses the same code its onRequestPermissionsResult branch handles, and that a grant or refusal still reaches the same callback as before.